The drawing switch and the player-state switch label every case with a trailing comment that repeats the number as a character literal, such as '\005', '\t', 'T' or '?'. These values are object-type and state numbers, not characters, so the comments say nothing useful. They clutter the switches and suggest a meaning the code doesn't have, which makes the tile and state dispatch harder to read and review. The case labels should read as plain numbers. The comments that actually explain drawing logic should stay, and rendering and state behaviour must not change.

Two switches are affected. One draws a level cell by type. It handles type 5, the group 7, 21–25, 49, 63, 66, 81 and 85–87 when mode is not 2, then 8, 9, 15, the symbol rows in 0, 1 and 50, and the bars, columns and blocks in 84, 78, 79, 80, 76, 88, 56/57 and 74/75. The other sets the player's state: it picks hudSprites entries through Board.placeSprites based on playerAngle, then stores the state in frameCounter. In both, each case label carries a comment like "// 'T'" or "// '\r'" that shows the integer as a char. Nothing in the code treats these values as characters. They index sprite tables and compare against modes, so the annotations are just noise beside the numbers.

The fix is to delete those trailing comments and leave every label, every fall-through group and every statement exactly as it is. Comments have no effect on compilation, so the switches will keep the same ordering, the same grouping of shared labels and the same default placement. I want to be careful not to touch the two comments that do carry meaning: the one inside case 50 describing the triangle of symbols, and the one in case 74/75 describing the eight rotated segments. Those explain non-obvious drawing and should stay.

I could go further. The code invites it: the numbers are clearly tile types and player states and could become named constants. But picking names would mean working out what each value represents across the whole project, and that is a separate, riskier change. Rewriting the labels as char literals to match the comments would make things worse, since it would state a meaning the values lack. So this change is only about removing the misleading annotations.

A few layout details need attention so the cleanup stays behaviour-neutral. In the state switch, default is grouped with 12, 14, 16 and 17. After that come case 3 and then cases 4 and 5, which have no statements and fall to the end of the switch before frameCounter and frameDelay are set. That trailing empty group looks odd, but it compiles and behaves the same as before. I'll keep it as is rather than reorder or drop it, so that 4 and 5 still reach the code after the switch without placing sprites. The same goes for the drawing switch, where default sits at the top followed by a break. Moving it would be harmless, but it doesn't belong in a comment-only cleanup.

No other code depends on these comments, so nothing else needs to change. I'll still search the rest of the project for the same char-literal annotation style. If other switches use it, they should probably get the same treatment in a separate pass to keep things consistent.

For verification, the key property is that behaviour doesn't change. The file should compile, and the compiled class should match what it was before, since only comments go away. A quick manual check should also confirm that cells of type 84 still draw their bar, that the symbol rows for types 0, 1 and 50 still render, and that player states 7 and 15 still clear grabbedObject or zero the speeds. Any difference there would mean a label was accidentally changed along with its comment.